The camera screen's pause handling still calls the center view's old pause and resume methods and checks the preview's old shutter-URI property. Those names no longer match the renamed center view and preview APIs. Pausing the screen should leave the record button and the video preview in a clean state.

In the pause path, the fragment shows the bottom view and calls cameraCenterView.pause() in the first branch and when isRecording is set. It calls resume() when isRecordPaused is set. It then resets the preview's play state only when shutterUri is null and filePath is not. Related code now uses different names. ShootCountUpdater calls cameraCenterView.stopRecording(), and the center view's helper classes and binding fields are renamed. So the fragment has to follow the new names. I map pause() to resetRecordButton() and the paused-recording case to stopRecording(). The preview check moves to savedImagePath, keeping the same null and non-null logic.

I keep the branch structure and conditions as they are. Only the targets change, so the rename does not also change control flow. The isRecordPaused mapping is the one I have to confirm. Before, that branch called resume(). Now it calls stopRecording(), so I need to check that this is what the fragment intends when a paused recording is interrupted. A test should check three things. Pausing mid-recording resets the button. Pausing while recording is paused stops it. A preview with a file path and no saved image returns to the play icon and title.